The time zone check screen's controller still refers to the old screen framework names: the intent binder nested in BaseScreenController and the screen.Effect type. The rest of the app now uses the reorganised intent and form-event types, including BasePresenter's handleEvent. The controller should build against the new framework and keep behaving as before: the settings and verify-time choices emit their actions, and effects are still handled.

Today createIntents builds a BaseScreenController.IntentBinder over a ResultCombiner(11). It ties the view model's settingsTitle to OPEN_TIME_SETTINGS and verifyTimeLabel to VERIFY_TIME, then returns build(). handleEvent takes a screen.Effect and casts it to TimeCheckEffect. The other presenters now override handleEvent(FormEvent), so BasePresenter's signature has moved to forms.FormEvent. This override no longer matches, and the controller package type is gone from the picture. The paired TimeZonePresenter is moving the same way, to UserIntent, onAction, sendEvent and the timers package.

I want the smallest change that keeps behaviour. I switch to app.screen.Intents.IntentBinder with the same ResultCombiner(11) and the same two view-model fields and actions. The binder's binding method there is bindTimer. That name is unclear for plain choice bindings, so I need to check in Intents that it has the same semantics as the old bind. If it does not, the two actions could fire differently. handleEvent takes FormEvent but keeps the cast to TimeCheckEffect, which assumes TimeCheckEffect is a FormEvent. That still needs confirming, because otherwise the cast fails at runtime. I am not moving this class onto one of the new base classes, such as ViewModelPresenter, since renaming its methods is a bigger step than the migration needs. A test should check that tapping each bound element emits a TimeCheckEvent with the matching action, and that a TimeCheckEffect passed to handleEvent is still dispatched by its type.